The navigation pop-up menu adapter still refers to the keyboard onboarding and leaderboard screens by their old class names and packages. Those screens are now `KeyboardOnBoardingActivity` in the keyboard activity package and `LeaderBoardActivity` in the `LeaderBoard` package. The adapter needs to point at them again so the project compiles and these menu entries keep opening the right screens.

The adapter imports `sollaro.com.sis.Keyboard.KeyboardOnBoarding` and `sollaro.com.sis.Leaderboard.LeaderBoard_Final`. It builds intents to those classes in its click listeners. Code 4 opens keyboard onboarding, from both the icon listener and the title listener. Code 6 in the icon listener opens the leaderboard, and a comment notes that the title listener opens Passbook for the same code.

The screens now live as `KeyboardOnBoardingActivity` under `Keyboard.activity` and `LeaderBoardActivity` under `LeaderBoard`, with a capital B in the package name. I'll fix the two imports, the intent targets, and the comment that names the leaderboard class.

I'm not touching the code-6 mismatch between icon and title. It is existing behaviour and outside a rename. Cases 4 and 6 are the only call sites in this file. I still need to search the project for other references to the old names, and check that each manifest entry matches the new fully qualified activity names. Otherwise the intents will fail at runtime even though the code compiles.

A test would tap menu positions 4 and 6 and assert that the started intent's component is `KeyboardOnBoardingActivity` and `LeaderBoardActivity` respectively.